The UI tests that wait on asynchronous work are flaky. GoProTest, StartTest and AdsTest each wait in their own way. Some loop against the real clock, some idle the device a fixed number of times, and some idle a few rounds and hope the backend update has arrived. When Firestore or the other background threads take a little longer, assertions fire too early and tests fail for no real reason. I want every one of these tests to wait for the condition it actually depends on, up to a shared timeout, and all in one consistent way.

Today AppHost has waitForText, which idles 100 ms at a time until a text appears or 10 seconds pass. GoProTest keeps its own private waitUntil. That one idles 200 ms and sleeps 50 ms in real time, with a fixed 10-second limit. StartTest has a waitFor that idles at most 20 times and never looks at the clock. In two places the tests do no polling at all. GoProTest's backendSetsPremium runs repeat(3) { AppHost.idle() } after writing subsPurchaseState to Firestore. AdsTest idles twice after setting GOLD and then asserts that the ad headline is gone. Both assume the Firestore listener has delivered by then. That assumption is the flakiness: idling only advances the device's clock, while the app's background threads need real time to run.

I'll move the general form into AppHost as waitUntil(timeoutMillis, done). Each round idles 100 ms and sleeps 10 ms of real time, so the looper and the background threads both make progress. waitForText becomes a one-liner on top of it. I'm not keeping three helpers in three test classes, because their timing differs and a fix to one would not reach the others. The short real sleep matters. Without it the loop could spin through many device ticks before the real threads get scheduled.

Next come the call sites. GoProTest drops its private helper and uses AppHost.waitUntil for the account-connecting text and for the "OK" dialog. In backendSetsPremium the test needs a concrete signal to wait on, not a count of idle rounds. Waiting on FirebaseFirestoreHelper's userIsSubscribed value, fetched from Koin's GlobalContext, is the most direct one. That needs an import. Every caller of backendSetsPremium probably writes a premium state, so waiting for the flag to become true should fit, but I still need to check each caller. If one sets a non-premium state, it would just sit out the timeout. StartTest's closeEntryAd waits for the dismiss view to be shown. AdsTest waits for headline() to become null and then asserts it.

The loop returns quietly when it times out, so the assertions after the waits in AdsTest and in GoProTest's "OK" dialog checks are still what report a failure. I'm keeping those assertions rather than letting the wait throw. The tests should pin down the real outcomes: the ad headline disappears once the user is subscribed, the Play error text appears with the right clicked plan or reward value, and the entry ad can be dismissed. None of them should depend on how many idle rounds happen to run.